Boards, calendars and access rights each answer "may this document's user read this?" through a differently named method: isAvailableFor, isAccessibleIn, isVisible, isUsableIn or canRead. Callers therefore read inconsistently and are easy to get wrong. The wanted outcome is one uniform read check that every caller uses, including the boneyard-filter check in FuzWindowPrefs.

In FuzWindowPrefs, the cleanup first drops named boards the document no longer has. It then restores the boneyard filter only if doc.hasItem(boneyardFilter) is true and the cached AutoBoard answers isAvailableFor(doc). If either test fails, both boneyardFilter and cachedBoneyardFilter are cleared. The logic is fine. The problem is the name: the same read-permission question appears elsewhere as isAccessibleIn, isVisible, isUsableIn and canRead. I am settling on canReadDoc everywhere instead of picking one of the existing names, because several of those are overloaded or vague.

Here I only swap the call and reword the comment. The order of the tests stays as it is, so a missing item still short-circuits before the cast, and a board that cannot be read clears both fields. The other callers change the same way: EventActions, SceneUsage, BoardCtrl and BasePrinter. The old methods probably need removing or renaming on the board and right classes, and I still need to check that nothing else calls them. A test should confirm that a readable boneyard filter survives, and that an unreadable or missing one leaves both the id and the cache null.